The pro card says "nothing to restore" even when the user never pressed Restore, because the routine purchases query at connect also reports an empty result. That message should appear only as the answer to a Restore press, so users aren't shown a misleading error.

Today the restore button (kind 13 in TernaryHolder) clears the error reason and calls LicenseManager.refreshPurchases(). BillingUtils.onPurchasesResult handles every purchases result the same way. When the response code is 0 and no pro purchase is found, it revokes pro if needed and sets "restore_none". It cannot tell the query fired at connect apart from one the user asked for, so the error shows up unprompted. I'll add a static restoreAsked flag on BillingUtils. The button sets it before refreshing. onPurchasesResult reads it and clears it at the very top, so even a failed response consumes it, and only sets "restore_none" when it was set. Revoking pro stays unconditional. A per-call callback would be cleaner, but refreshPurchases probably has a single shared listener, and a one-shot flag fits that.

LicenceTest currently wipes errorReason by hand after connect. It should stop doing that, and instead pin down that no restore message appears after the connect query and that it does appear after clicking Restore.